When a used coupon opens the order-detail web page, the page URL carries the user's token in plain form. Other HTML pages probably expect the token in the app's encoded form. This page should receive it the same way so it can identify the user consistently.

In `intoUsed`, once a coupon is used and an `orderId` comes back, the code builds `targetUrl` from `lelConsts.HTMLWEB_BUSYINFO`. It appends `?token=` with the raw `ConfigApplication.getInstance().pUserToken`, then the common HTML parameters, `myCouponId` and `orderId`, and routes to the pay-detail activity. The raw token is the odd one out. The web side probably expects the same encoding used elsewhere, which is `Des3Util.encode`. I want to check that against other HTML URL builders.

I'll wrap the token with `Des3Util.encode(...)` and strip spaces with `.replace(" ", "")`. The encoder's output may contain line breaks or spaces, and those would break the query string. I should check whether newlines also need stripping and whether the token needs URL-encoding for characters like `+`. I'll also update the nearby comment to say the token is encoded.

A test should confirm the built URL contains the encoded, space-free token and still carries `myCouponId` and `orderId`.